The shared helper class is full of bare numbers passed to Android and Java APIs: window feature and flag values, system service names as string literals, cipher modes, Base64 options, SDK version thresholds, paint flags, UI visibility bitmasks, network types and dimension units. Nobody reviewing the class can tell what a call like setSystemUiVisibility(5894) or decode(str, 10) does without looking the values up. Each value should be written as the framework's own named constant, so the code reads plainly, while every result stays exactly as it is today, including data already stored in the existing encoded formats.

Right now the class passes literals everywhere a platform constant belongs. setFullscreen calls requestWindowFeature(1) and setFlags(1024, 1024). Several methods fetch system services by raw strings such as "vibrator", "window", "phone", "connectivity" and "activity". The encode and decode routines call Cipher.init with 1 or 2 and call Base64 with 10. The rest follow the same pattern: isDebugBuild masks the application flags with 2, SDK checks compare against 24, 27, 28, 29 and 31, getNetworkType compares getType() with 0 and 1, the scaling helper builds new Paint(2), both immersive helpers pass 5894, fromHtmlCompat passes 0, and convertToPixels passes unit 1. The code works, but it is opaque and easy to get wrong when someone edits it.

The fix is to swap each literal for the named constant that has the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The Context service-name constants are those exact strings. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. Base64 flag 10 is NO_WRAP (2) ORed with URL_SAFE (8), and I want to write it as that pair rather than as one name, so the two separate behaviours are visible. ApplicationInfo.FLAG_DEBUGGABLE is 2, Paint.FILTER_BITMAP_FLAG is 2, Html.FROM_HTML_MODE_LEGACY is 0, TypedValue.COMPLEX_UNIT_DIP is 1, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. The SDK numbers map to Build.VERSION_CODES.N, O_MR1, P, Q and S. The immersive mask 5894 is 0x1706. That breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll spell out the OR of those six flags in both the activity and dialog helpers.

I could pull the repeated combinations, the Base64 pair and the immersive mask, into private static fields. That would cut repetition. But it adds names to the class and means a second lookup for the reader. Writing the framework constants inline keeps each call site self-explaining, and it keeps the edit purely mechanical. Some of these APIs, such as getActiveNetworkInfo, the network type constants and setSystemUiVisibility, are deprecated. Moving to their replacements would change behaviour, so that stays out of scope. Here I only give names to the values that are already used.

These are all compile-time constants, so the compiler inlines them, and the bytecode should match what is there now. The main risk is a wrong substitution, so I'll check each value carefully, especially the Base64 flag and the 5894 breakdown. A wrong Base64 flag would quietly change the encoded output. Strings already persisted in that format would then stop decoding, and this applies in the encrypt, decrypt and key-based encode and decode paths alike. The same care goes for the cipher modes, where a swap would reverse the direction of the operation.

The only other edits are two imports, android.content.pm.ApplicationInfo and android.view.Window, since the class already imports WindowManager, View, TypedValue and the others it needs. The change touches no other file, and no public signatures change.

For tests, the most useful check is a round trip: encode a few strings with the existing encoders and decode them with the matching decoders. I'd also keep a fixture string produced before the change and assert it still decodes to the same plaintext. That pins both the Base64 options and the cipher modes. A small assertion can also lock the expanded immersive mask to 5894, so any future reordering or omission gets caught. The SDK comparisons can be covered by checking the VERSION_CODES values against the old numbers.